The model converter in the network parse package keeps its own private helper for quietly closing a Jackson JsonParser. It then calls that helper from the IOException handlers of several build methods. The project already has a shared IO utility in its logging library that does the same job. Keeping a local copy duplicates code and lets the close-on-error behaviour drift from the rest of the codebase. Parsers should still be closed quietly on failure, with the same null handling and logging as today, but through the shared utility.

Right now `LVModelConverter` ends with a private static `closeQuietly(JsonParser)`. It does nothing if the parser is null, otherwise it calls `close()` and swallows any `IOException`. Each build method that creates a parser closes it on the success path. In its `catch (IOException e)` block it calls this helper before logging through `AppLogManager` and, where it already does, returning null or building an error message. Nothing about this logic is specific to this enum, so the helper duplicates what `com.cyvevik.log.util.IoUtils.closeQuietly` already provides.

My plan is to import `IoUtils` and point every catch-block call at `IoUtils.closeQuietly(parser)`. That covers the conn-info, black-list, and the two later response-building methods. Then I delete the private helper. I could keep the private method as a thin wrapper, but that adds a layer with no benefit. Changing the calls directly keeps the file simpler and makes the shared utility the single definition.

The one thing I need to confirm is that `IoUtils.closeQuietly` takes an argument type `JsonParser` satisfies, probably `Closeable` since `JsonParser` implements it. It must also tolerate null, because a parser variable can be null in the catch block if the failure happened while the parser was being created. It should swallow the exception from `close()` the same way. If it rethrows or throws on null, behaviour changes, so I'll read its implementation first. A test should feed malformed JSON into one of the build methods and check that it still returns null or the error model without throwing. A second case should force a failure before the parser exists, to cover the null path.